The route summary screens and related adapters and fragments are full of casts that do nothing. There are casts of routeItems entries to rgServiceItemDetailList, (double) on values that are already doubles or widen implicitly, (View) on findViewById results, and (int) and (float) on values that already have that type. They clutter long lines and draw redundant-cast warnings from the IDE. I want them cleaned out across these classes, with no change in behaviour: the same coordinates, pins, formatting and visibility as now.

In this activity's selection handler, each use of this.routeItems.get(ListID) is wrapped in a cast to rgServiceItemDetailList before getCoordX() or getCoordY() is called. The same expression repeats four times across the setMapWGS84 and onMapDrawPinImg calls. The cast can only be redundant if routeItems is declared with that element type, which the IDE's redundant-cast warning probably confirms, but I should check the field's declaration before dropping it. If the list is raw, the code won't compile without the cast. Further down, where service links become items, wpGP.x and wpGP.y are cast to double before being assigned to double locals. Assignment already widens a numeric field, so the casts add nothing and the resulting Double.toString strings stay the same.

The other classes get the same treatment. findViewById is generic on recent SDKs, so (View) is noise. Casts around an expression like getInteger(...) / 100.0f are already float. In AMapTripInfoFragment, dist, restime, htime and mtime are already int, so the (int) casts passed to String.format can go. For nLength in formatTotalDistance, I need to make sure the field is an int, or an implicitly widening type, before dropping (int); a long would break compilation. I'll leave the transposed posX/posY swap in AMapRouteSummaryActivity alone. Its comment explains that the double swap is deliberate, and only the casts change there.

No logic changes here, so the real check is that everything compiles without new warnings. A useful regression test selects a route item and asserts that the pin and map centre get the same coordinate strings as before. A second one asserts that the trip-info distance and time strings are unchanged for sample values.